When a node is dropped from the node list on reload, its clumped task leaves the task list but stays registered as a sub-function and keeps running. Also, if the config file is missing, a reload must fail without overwriting the last good backup, so `goBack` still restores it.

Today the reload loop in ClumpedModule removes a task from clumpedTasks when its node id is no longer present, then still sets that task to START. The task is not taken out of the sub-function map, the network unit's taskMap and functionMap, the client list or queueCaches, and it is never paused. The later loop over clumpedTasks does the opposite of what it should: it calls removeSubFunction and removes map entries right before task.start(). I'll fully tear down dropped tasks and `continue`, and have the start loop register each surviving task with addSubFunction and the put calls. Filtering only at read time would leave stale state behind.

The other gap is in backup(). It overwrites the previous copy even when systemconfig.xml is missing. I'll check readability first and return false, keeping the old backup. The test should assert that getSubFunctionMap() holds no ClumpedTask for node 4. It should also delete the config, expect loadNodeList to fail, and expect goBack to restore oldXml with nodes 1, 2 and 4.